Several Android view and window calls in the compose host pass bare integers, such as 0 for the layer type and -1 for MATCH_PARENT. Comments are needed to explain what they mean. These calls should use the platform's named constants so readers and lint can see the intent directly, with no change in behavior.

In ComposeViewHost, the branch that wraps composeEditor in a FrameLayout calls setLayerType(0, null) and adds the editor with FrameLayout.LayoutParams(-1, -1). A comment above the calls explains that 0 is LAYER_TYPE_NONE and -1 is MATCH_PARENT. I want the code itself to say this. I'll use View.LAYER_TYPE_NONE and FrameLayout.LayoutParams.MATCH_PARENT. That needs an import for android.view.View, while FrameLayout is already imported. The values are the same, so layout and rendering don't change. The comment becomes redundant, but I'll leave it for now.

The same magic-number pattern shows up across the codebase, in addView layout params, soft input modes, orientation requests and window flags. Those get the same treatment, some with their own imports of WindowManager or ActivityInfo. A new test adds little here. What matters is that the build still compiles and the editor still fills its frame with no layer.